The working-tree watcher is the odd one out among repository listeners. Every other listener (the composite listener, the action context, the change subscriber) implements the shared SelectionListener7 callbacks. The watcher instead implements its own interface, with differently named callbacks, and subscribes through a separate mechanism on the old repository type. The repository type is also being renamed across the project. The watcher should be an ordinary SelectionListener7, register and unregister through the same listener calls the others use, and keep its current behaviour for marking changed nodes and for refreshing. That leaves one listener contract to maintain.

Today WorkingTreeWatcher extends FileWatcher and implements WatcherListener. Its callbacks are onRepositoryEvent, onStatusEvent, onConfigEvent and onFilesChanged, and onRepositoryEvent and onFilesChanged take Commit2. Only onFilesChanged does anything: it forwards to processChanges, which copies the ref set to an array, resolves the root directory with toFile(UnixPath.ROOT), and marks the watched nodes under that root. A node whose ref lies at or below Commit2.HEAD_WORKING_TREE is always marked; any other node needs a matching ref. The other three callbacks are deliberately empty. When addListener registers a new refresher it calls source.subscribe(this), and removeListener calls unsubscribe.

Elsewhere the repository type is becoming Entry. NodeRegistry already calls addListener and removeListener on it, and so does CompositeListener. So the watcher's callback names and its subscribe/unsubscribe calls no longer match anything. The fix is to implement SelectionListener7 directly. onCommitSelectionChanged takes the place of onFilesChanged and still forwards to processChanges. onCommitChanged, onStatusChanged and onRepositoryChanged stay empty, which keeps the documented rule that only file changes lead to marking. I could keep a separate watcher interface and adapt it, but that would keep two contracts alive for the same events. The other listeners already show the single-interface route works.

The mechanical part follows the repository type's new API. toFile(UnixPath.ROOT) becomes resolveFile(UnixPath.ROOT) in processChanges, addListener, removeListener and refreshAll. In refreshAll, toPath(basePath) becomes toGitDir(basePath). Commit2.HEAD_WORKING_TREE becomes Entry.GIT_DIR in all three places that test isSameOrAncestor: the marking branch, the collapsing of refTarget in refreshAll, and the later loop that turns such a path into a RefRelation at ROOT with Depth.INFINITY. I still need to check that GIT_DIR and toGitDir mean the same thing the old constant and toPath did. If the constant names a different path, the always-mark branch and the collapse-to-root refresh change meaning without any compile error.

Registration rules stay as they are. The map update in addListener and removeListener stays under the registrations lock. register/deregister and the listener call run outside it, and only when addValue or removeValue reports a real change, so adding the same refresher twice still does nothing. One thing to check: a repository can now hold the watcher through the same addListener path that NodeRegistry uses for its observer. I should confirm the repository keeps these listeners as separate entries, so removing the watcher does not remove other observers.

Other code has to follow. Callers of addListener, removeListener and refreshAll must pass the new type. Anything that called onFilesChanged or the old subscription methods on the watcher needs updating. WatcherListener probably loses its last implementor, so I should look at whether it can go. The raw MultiValueMap keys in refreshAll are cast to Set of the new type, so the keys put into it must match.

A test should register a refresher for a repository and then fire onCommitSelectionChanged. A node under the working-tree constant should be marked whatever refs are passed, and a node outside it only when a ref matches. The other three callbacks should mark nothing. Adding the same refresher twice should register the root directory once, and removing it should deregister it and detach the listener. refreshAll should hand each source's first refresher a sorted path list in which working-tree paths have collapsed to a recursive refresh from ROOT.